The generated Wire message classes still call helpers through the `Internal` object, for example `Internal.sanitize`. They should use the top-level helper functions in `com.squareup.wire.internal`, so the messages match the current Wire runtime API and keep compiling as that runtime moves away from the object form.

Today `Usage.toString()` escapes `flow` and `packageName` through `Internal.sanitize`, so this file depends on the `Internal` object import. The other message classes do the same. Some also call `Internal.missingRequiredFields` when they build or decode a message. The runtime offers these helpers as top-level functions in `com.squareup.wire.internal`, so probably the simplest fix is to import `sanitize` directly and call it unqualified. I prefer that to keeping the object and adding an alias.

The behavior has to stay exactly the same. Only non-null fields are added to the output, and the `Usage{`…`}` prefix, the separator and the postfix stay unchanged. This file only needs `sanitize`, but files that also throw for missing required fields need `missingRequiredFields` imported as well. The files I have not looked at yet still need checking for leftover `Internal.` calls. A test should confirm that a `Usage` whose `flow` holds commas or braces still prints escaped, and that null fields are still left out.